The map editor's names do not say what things do. The per-object record in the editor is named as if it were only a property bag, yet it also holds the sprite, name and type. Its x and y fields are really grid column and row. The method that fills a tile in the grid is called as if it drew something. The method that returns the wall rectangles has a name that does not say so. Dialogs, the scene and the exporter should all use the clearer names consistently. The exported map XML must not change.

TileMapEditor imports MapProperties. exportMap takes an ArrayList of them, and buildObjectXml writes each one as an object tag, with x and y scaled by 64 and truncated. buildSegments turns the entries still marked true into a TileRect array. drawTile only calls cell.a(grid, mapWidth) and works out the tile height, so it sets tile state rather than rendering anything. The scale s is the largest uniform scale at which the whole map fits the screen, taken from the resource manager's width and height.

I am renaming rather than restructuring, because the behaviour is right and only the vocabulary misleads. The record becomes MapAsset, with x and y becoming column and row. drawTile becomes setTile and buildSegments becomes getWallRects. The exporter keeps the same arithmetic, multiplying by 64 and casting to int. In the new type, column and row are ints, so the cast no longer changes anything. The doc comment's example of x 2.5 written as 160 no longer fits an int field, and I need to check that nothing relied on fractional positions.

The resource manager's width and height accessors are now reached as f() and g(). Those names are unclear, so I need to confirm they return the same screen dimensions, or the zoom bound will silently change. The dialog fragments, ClearPendingTasksRunnable and GameScene2 must follow the type rename. GameScene2 also calls getPixelWidth, getPixelHeight and getScale on the editor, and those accessors need a look to see whether they match. A test should export an object at column 3, row 2 and expect x="192" y="128". It should also check that an object with no properties becomes a self-closing tag, and that getWallRects returns exactly as many rects as there are entries still marked true.